The label projector's accessor pair for the fraction in [0, 1] is called getPosition/setPosition, which reads like a screen location and collides with other "position" methods in the inspector code. It should get a name that says what the value is, with label behaviour unchanged.

AngleLabelPort reads a fraction from the projector using the hidden flag. With direction 1 and not reversed, fraction 0 maps to tolerance and 1 to threshold, and the other direction swaps the ends. When dragging, the port clamps the new value to [0, 1] and writes it back. SegmentLabelPort does the same: it reads the value when clipped and writes a clamped p while dragging. The value is really a bound along the tolerance–threshold range, not a location, and "position" is also being used for InspectorControl's point accessor. So I am renaming the projector pair to getBound/setBound rather than keeping the old names.

The rename is only a name change. The clamping, the hidden argument, and the direction and reversed handling stay as they are. The clamp comment still mentions setPosition, so I should refresh it.

The projector class needs the rename too. Every other caller needs a search, since missing one breaks the build.

A test should check that dragging past either end stores 0 or 1, and that fraction 0 with direction 1 still gives the tolerance angle.